The selectable day-title model in the channel screen, and its sibling models, override the list library's base-class hooks under short, unclear names such as G1, H1, L, M1, g1, k1, R1, q1, D1 and N1. The listener types are F_2 and H_2, and the hook parameters are plain Object. Nobody can tell which hook does what, and the missing types force casts everywhere. The overrides, listener types and base-class calls should use the library's real API names, with parameters typed to the model's holder. Behaviour, call order and the fixed layout value must stay exactly as they are.

SelectableItemModel extends LiveContentGroupModel and implements x_2<DayTitleHolder> and SelectableItemModelBuilder. Every hook it overrides has an unclear name. G1 and H1 forward visibility information to bindWithScroll and bindWithPosition, which call super.V1 and super.W1. L goes to bindHolder, which runs the F_2 bound listener through its method a and then calls N1 with the during-bind message. M1 goes to onPostBind, which calls super.X1 and then notifies the H_2 listener. g1 calls N1 with the between-add-and-bind message. k1 calls super.k1 and then l1. R1 creates a DayTitleHolder, and q1 returns 2131558625. Every setter calls D1 before it writes. None of these names say which library hook is meant, and the parameters are declared as Object even though the interface is already parameterised on DayTitleHolder.

The fix is to use the library's real names everywhere. The interface becomes GeneratedModel<DayTitleHolder>. The listeners become OnModelBoundListener and OnModelUnboundListener, called through onModelBound and onModelUnbound. The overrides become onVisibilityChanged, onVisibilityStateChanged, handlePostBind, unbind, handlePreBind, addTo, createNewHolder, id and getDefaultLayout. The base calls become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation, and the builder type and holder type become EpoxyViewHolder and EpoxyController. I could rename only the parts that are easy to read, but a half-renamed model would not compile against GeneratedModel, so the whole file has to change at once. I keep the existing helper methods (bindHolder, onPostBind, bindWithScroll, bindWithPosition, onModelChangedAfterAdd) so the call structure stays the same. Changing Object to DayTitleHolder in the override signatures matches the generic interface. The old casts become redundant but do no harm, and leaving them keeps the change mechanical.

There are a few traps. x1(long) and y1(CharSequence) both become overloads of id, so I need to check that setId passes a CharSequence and reaches the CharSequence overload, and that the long version still returns this. In onPostBind the call to the superclass must stay super.unbind. The override of unbind calls onPostBind, so a bare unbind there would recurse forever. The same care applies to super.onVisibilityChanged and super.onVisibilityStateChanged inside bindWithScroll and bindWithPosition. Whether the typed parameters line up with the base signatures in LiveContentGroupModel still needs a check when I compile.

The ordering guarantees must not move. In bindHolder the bound listener still runs before the validation call. In onPostBind the superclass unbind still runs before the unbound listener. Every setter still calls onMutation before writing, and setEnabled still writes through setEpg. The layout constant stays unchanged. The Javadoc that mentions D1, M1 and X1 gets updated to the new names, so the comments stay accurate.

The same renaming has to happen in ChannelItemModel, DefaultProgramItemModel and SportEventHorizontalModel, along with their imports and comments. SportEventHorizontalModel currently implements the raw x_2, and it should become GeneratedModel<CarouselViewHolder>. SelectableItemModelBuilder probably also declares the covariant setters and id methods, so it may need a look to confirm its declarations still match.

A test should check four things. Binding invokes the bound listener with the model, holder and position, and then triggers the during-bind validation message. Pre-bind triggers the between-add-and-bind message. Unbinding calls the superclass unbind before the unbound listener. Each setter marks the model as mutated before it changes state. The test should also pin getDefaultLayout returning 2131558625, both id overloads returning the same instance, and the fact that the project compiles against the library's real interfaces.